The account tab test checks the completed-jobs statistic and the annual earnings mail, but it never checks that the shopper's average rating is shown. The rating text in its Danish format should be covered, so that a broken display gets caught.

The test theAccountShowsTheStatisticsAndSendsTheYearsEarnings selects the third tab of delivery_tabs. It waits until account_completed_jobs_value reads "1", then clicks through the annual interval options and the earned button. Nothing checks the ratings part of the statistics view. A regression in how the average is shown, such as wrong formatting, a missing label, or the view not being filled, would go unnoticed.

Once the completed-jobs await has passed, the statistics have probably loaded. So right after it I can read account_average_rating and compare it exactly with "Gennemsnit: 5,00". The exact comparison fixes the label, the comma decimal separator and the two decimals. That 5,00 matches the fake server's ratings is an inference, and I should check the stubbed response. An exact string match is deliberate, because locale formatting is where these displays break. I also update the doc comment to mention the ratings.